The widget-adding screen compares widget type, widget size and the activity request code against bare integers such as 1, 2 and 3. A reader cannot tell that type 1 means the clock widget, or which number stands for a small, medium or large size. The same numbers are repeated in several activities, so they can drift apart. These checks should use shared, named values, and every screen that picks a provider or handles the edit result should follow the same meanings. Behaviour must not change.

In WidgetAddActivity, onActivityResult reads the edited widget JSON only when resultCode is RESULT_OK and requestCode equals 1. The pinning path picks a provider class from type and size. For type 1, ProviderTwo is used only when the size is 3, and ProviderOne otherwise. For other types, size 1 maps to ProviderOne, size 2 to ProviderTwo, and anything else to ProviderThr. BaseWidgetActivity has the same mapping and the same request-code check, and WidgetSettingActivity and MainActivity spell out type numbers too. Nothing ties these literals together, which is why they are hard to read and easy to get out of step.

I'll refer to the shared constants in ConstMy: REQUEST_WIDGET, TYPE_CLOCK, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I won't add a local enum or private fields in this activity, because the other activities need the same names and a per-file copy would just repeat the problem. The type constants that WidgetSettingActivity switches on, such as TYPE_PIN and TYPE_QUOTE, have to be compile-time ints, because it uses them as switch case labels. Their values must equal the old literals: 1 for the request code and clock type, and 1, 2 and 3 for the sizes. Otherwise saved widgets and the result round-trip would quietly break. Whoever starts the edit activity has to pass the same REQUEST_WIDGET value. That calling code still needs a look, as does the comment above the provider choice, so it doesn't depend on the raw numbers.

Sizes outside 1 to 3 must still fall through to ProviderThr for non-clock types, and to ProviderOne for the clock type. A test should check the provider chosen for each type and size pair, and that a result with requestCode REQUEST_WIDGET updates the widget data.